Activities return their view-model delegate from createDelegate() typed as BaseFragment2. That name suggests a fragment, yet the object comes from ViewModelProvider and is a view model. Give the delegate type a name that matches what it is, so readers aren't misled.

Every activity, MeetingActivity among them, overrides createDelegate(). Each one gets a ViewModel subclass such as MeetingPresenter from a ViewModelProvider bound to the activity, sets its context and presenter fields to the activity, and returns it as BaseFragment2. The type is misnamed, and that is the whole problem. Nothing about the behaviour is wrong. I'll rename the base type to ObservableViewModel rather than add a wrapper or an interface next to it. An alias would leave two names for one concept, and the fields callers already depend on (context, presenter) would stay the same under either approach.

Because it is a pure rename, BaseActivity's abstract declaration of createDelegate and every override have to change together. That includes the many other activities and probably other files that reference the old type. Any that are missed will fail to compile, so a successful build is the main check. A test only needs to confirm that createDelegate still returns the activity-scoped instance with context and presenter pointing at the activity.